The plugin's internal state fields carry misleading names. dropLogsOnStart actually gates the client check, logDropInterval is the whitelist delay, ipList holds the check servers, and joinCount counts check-server timeouts. Rename them to say what they do, and update the tests that configure them by name.

The tests reach into the plugin through reflection. They call configure and config with string field names. Many of those names do not describe what the fields do. In PostLoginTest, "dropLogsOnStart" is the switch that makes a client without a brand or settings get flagged. "logDropInterval" is the delay before an address counts as whitelisted. Across the check-server tests, "ipList" holds server names, "logAborted" enables timeout handling, and "joinCount" tallies timeouts. I am renaming the fields to clientCheckEnabled, whitelistDelay, checkServers, checkServerTimeoutsEnabled and timeoutCount.

Reflection lookups fail only at runtime. So every test that uses these strings has to change in the same pass, or it will fail when the field is not found. This test only touches two of the names. Its other settings (antiBotDelay, timeWindow, blacklistDuration, flagDuration, antiBotDuration) keep their names. Behaviour should stay identical. The existing assertions, such as alice joining and being flagged and then blacklisted, should still pass unchanged under the new names.